When a container is nested inside another container and an outer container is collapsed, connections belonging to the inner container still get drawn. Today only the immediate parent's collapsed state is checked. So a grandparent or higher collapsed container does not hide them, and stray lines appear over the collapsed node. Connections of any container whose ancestor is collapsed should be hidden. Only the outermost collapsed container should show them, on behalf of its descendants.

In ContainertEditPart, both getModelSourceConnections and getModelTargetConnections take getParent().getModel(). If it is a NodeElement, they read its isCollapsed() flag. If that flag is false, the part returns either its own connections or, when it is collapsed itself, those of all its descendants. Otherwise it returns an empty list. The flaw is that only one level up is checked. For a container two levels below a collapsed container, the parent is expanded, so the part returns its connections. The collapsed grandparent already draws those same descendant connections, so they are drawn twice or stick out of a collapsed box.

I'll add a small helper that walks from getParent() up the EditPart chain until it reaches null. It returns true as soon as any model is a NodeElement reporting isCollapsed(). Both connection getters then use that helper in place of the direct parent check, and I keep the instanceof guard on the immediate parent as it is. I want the full ancestor walk, not just one more level, because nesting depth isn't bounded. Non-NodeElement parts along the way, such as the diagram root, are simply skipped. That needs the EditPart import. The doc comment should say "ancestor" to match.

Tests should cover three levels of nesting. With the outermost container collapsed, the innermost returns no source or target connections, and the outermost returns them all. With everything expanded, each part returns only its own. Collapsing only the middle container should hide the innermost's connections while the outer container shows its own.